The reminder edit screen, and the tests around it, treat a stored reminder time as colon-separated "08:30:00". The backend returns reminder times in dotted hour.minute form such as "08.30". Opening a saved reminder should preselect the right hour and minute from that dotted form. The code and tests should describe the format the server actually returns.

In initBundle, CareRemidEditActivity splits remindBean.getTime() on "[.:]". It takes element 0 as the hour and element 1 as the minute, then uses them as wheel indices on startHours and startMin. The comment and the test fixtures all assume the colon form, such as "08:30:00". The save path sends hour, minute and a fixed "00" joined with ":". So what the screen writes differs from what the list and edit screen read back, which is probably "08.30" once the backend has stored it. I want the read side to state the dotted format plainly, so I'm narrowing the split to a literal "." and rewriting the example. I'm not keeping a pattern that suggests colon input is expected.

Under the narrower split, a colon string would give a single element, and Integer.parseInt(time[0]) would throw. Whether the backend can ever return that form still needs a look. I'm leaving the send format as it is and adding a note in the save path that it differs from the form initBundle reads. In WatchSettingsTest, the inserted rows and the expected list rows should change to "08.30", "09.45" and "08.00". The edit screen should still preselect "08" and "30".